The Robolectric tests for the key panel, the custom-key settings screen and the music screen need to reach buttons and labels by the Chinese text users see, like "自定键", "音乐" and "总音量". These views are built in code and have no ids, so the tests currently have no simple way to get hold of them. A shared lookup by visible text is needed.

The test helper class Host already launches the logind activity and reaches into MusicSystem by reflection to get its MediaPlayer. It has nothing for finding a view in a hierarchy. The new settings and music tests must click things like "15按钮模式(关)", and they must find a track's row through its name label's parent. These views are probably built in code with no ids, so findViewById is no help. Visible text is the only handle that stays stable.

I'll add a static find(View, String) to Host. It walks the tree depth first and returns the first TextView whose getText().toString() equals the given text exactly, or null if none does. Buttons extend TextView, so they are matched too. Returning null rather than throwing lets tests assert that a label is absent or has changed, for example after a toggle rewrites "(关)" to "(开)". The match is exact, so a partial or differently worded label will not match.